The preview-script screen (GoToRecordVideoFragment) no longer fits the rest of the app. Preference storage now lives in the storage package, and Java helper code in app.ui.actions needs to read and drive this screen's binding, view model, context and input state, but everything is private. Picking "gallery" or "tutorial list" from the video selector sheet can also crash when the bottom navigation isn't a LinearLayout or isn't present. And failed AI script generations log a useless line when the exception carries no message. The screen should build against the new layout, stay stable, and log failures usefully.

Right now the fragment imports PreferenceStore from preferences, while the neighbouring fragments already import it from storage. It keeps attachedContext, binding, viewModel, currentDate, maxDuration and setInputEnabled private. The video selector listeners hide the bottom bar with requireActivity().findViewById<LinearLayout>(R.id.bottomNavigation).visibility = View.GONE. The generateAiScript error branch logs ex.message. Each of these gets in the way of the move toward shared Java action classes, or works against stability.

The visibility members are the core need. The Java fragments and the app.ui.actions helpers reach into fragment state directly, and MainFragment is already going this way with @JvmField fields and public getters. Here I mark attachedContext as @JvmField so Java sees a plain field, matching MainFragment. I can't do the same for binding and viewModel because they are lazy delegates, and Kotlin doesn't allow @JvmField on delegated properties. So I drop private and Java reaches them through getBinding() and getViewModel(). The same goes for currentDate and maxDuration. setInputEnabled becomes public. I also add a @JvmStatic companion overload that takes the fragment and the flag, so Java helpers can call it as a static. Its signature differs from the instance method, so the two don't clash on the JVM. A full getter/setter wrapper layer would also work, but it adds surface for no gain over what MainFragment already does.

The bottom-navigation lookup is a separate bug. findViewById<LinearLayout> casts whatever view has that id. MainFragment calls setSelectedItemId on bottomNavigation, which suggests it is probably a BottomNavigationView rather than a LinearLayout, and then the cast fails. Setting visibility also needs nothing beyond View. So I look it up as View and use a safe call. If the activity hosting the sheet has no such id, the sheet quietly skips hiding instead of throwing. This fix belongs in all four listener bodies: two in each of the two places that build VideoSelectorBottomSheetFragment. Once they are changed, the LinearLayout import is unused and goes away.

For logging, ex.message is often null for network or parsing failures, which leaves a bare "generateAiScript: null". Logging the exception itself through string interpolation gives its toString, which includes the class name and the message if there is one. The user-facing toast stays as it is.

A few edge cases. Making attachedContext public doesn't change its contract. It is still set in onAttach and cleared in onDetach, so any Java helper that dereferences it has to run between those calls, the same as the existing attachedContext!! sites. The binding is still inflated once per instance, so exposing it doesn't change the fact that text persists across onCreateView. Other files still need a look to confirm nothing else imports the old preferences.PreferenceStore and that the Java callers use the new accessors.

A test should open the video selector from both entry points and choose each option. The bottom bar should end up GONE, with no ClassCastException. With the id missing from the layout, nothing should throw. A Java caller should compile against GoToRecordVideoFragment.setInputEnabled(fragment, false), getBinding() and the attachedContext field. Disabling input should stop the script field from raising the keyboard and should disable addMusic. A generation failure whose exception has a null message should log the exception's class name.